The camera message listener has two callbacks, and the second is named onEvent even though the interface's own documentation says it fires for an error reply (negative rval) or with null when no reply came. Nearly every implementation treats it as a failure path: failure toasts, "system busy" messages, upgrade-failed logs. The name misleads anyone who writes or reads a listener into thinking it handles unsolicited camera events. Rename the callback to onError across the interface, every implementation and the tests. Dispatch behaviour must stay exactly the same, so that the name matches what the callback already means.

Right now CameraMessageListener declares onReply and onEvent, and its Javadoc already describes onEvent as the callback for an error reply or a null reply. The implementations agree with the Javadoc, not with the name. CameraSDCardActivity's comment speaks of "any failed command", LivePreviewActivity checks rval for -21, and FirmwareUploadActivity logs "UpgradeFail". The SettingsManagerTest and CameraScreens listeners set failed = true in it. In this view, the setting callbacks for the precise self-timer, ISO, EV, sharpness and white balance all override onEvent, and the ISO, EV, sharpness and white balance ones update the UI through the activity. The naming is the only problem. Someone who sees onEvent beside onReply will reasonably expect asynchronous camera notifications.

I'm doing a straight rename of the interface method to onError and leaving every method body unchanged. I considered keeping onEvent and adding onError as a default method that forwards to it, or the reverse, to soften the migration. But two names for one callback is exactly the confusion I want to remove, and the compiler already gives me a complete list of what has to change. Once the abstract method is renamed, every concrete implementer that still has only onEvent fails to compile until it is updated. That includes the anonymous class in LiveConnectionTest that has no @Override. So nothing can quietly keep the old name as a dead method in a concrete class. The code that invokes the callback, probably inside SettingsManager or the connection layer, must call onError in the same place it calls onEvent today. I still need to find that call site and confirm it.

In this view I also have to update the timer comment, which says the seconds value is stored "only on onEvent". After the rename it should say onError, so the comment keeps describing the code as it stands. I am not changing what any callback does. The PHOTO_PARAM_TIMER write, the runOnUiThread updates and the requirement that setActivity runs before a setting is sent all stay as they are. Beyond the files I am editing, I should search for string or reflective references to "onEvent", such as proguard keep rules or logging. The rename would not catch those.

For tests, SettingsManagerTest and CameraScreens already record failed = true in the error callback, so they should pin that a reply with a negative rval reaches onError and not onReply. A test should also cover the no-reply case delivering onError with a null JSONObject, because the interface documentation promises that and implementers such as LivePreviewActivity and ShutterController rely on it.